The wallpaper tab adapter is still built on the old MultiTypeAdapter/MultiTypeProvider pair, while the rest of the home adapters and the thumbnail delegates are moving to the BRVAH binder adapter. It should register Wallpaper items the same way and support load-more, so every list behaves consistently.

WallpaperTabAdapter currently extends MultiTypeAdapter, implements MultiTypeProvider, and calls the synthetic-looking super(null, 1, null) and register$default(this, Wallpaper.class, new WallpaperThumbDelegate(), null, 4, null). Its delegate, WallpaperThumbDelegate, is becoming a BaseItemBinder<Any, BaseViewHolder> that implements convert and reads the binder's context. That means the old registration path no longer fits the delegate's type. So I'll switch the base class to BaseBinderAdapter with LoadMoreModule, call the plain super(), and register with addItemBinder(Wallpaper.class, new WallpaperThumbDelegate()). This matches the sibling adapters, like WallpaperListAdapter and IconAdapter. I'd rather not wrap the old adapter around the new binder, because that would keep two adapter libraries alive for no gain.

Wallpaper is still the only registered type. The delegate's convert casts the holder to BaseDataBindingHolder and the item to Wallpaper, so any other type will still throw. Callers that used MultiTypeAdapter-specific methods to set items probably need a look. A test should show that a list of Wallpaper items binds through WallpaperThumbDelegate and that the load-more module is available.